The generated binding class for the custom wallpapers bottom sheet calls an unclearly named `e.a()` from androidx.databinding to get the default binding component. That name does not match the public data binding API, so it is fragile or may not compile. The class should use the documented data binding entry point instead.

Today the single-argument `inflate(LayoutInflater)` in `FragmentCustomBottomSheetWallpapersBinding` forwards to the two-argument overload and passes `e.a()` as the component, with `androidx.databinding.e` imported. That class and method are not part of the documented androidx.databinding surface, so the call depends on something unclear and unstable. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the default `DataBindingComponent`. I swap in that call and replace the `e` import with `DataBindingUtil`. I keep the existing forwarding, so the inflate logic stays the same.

Other generated binding classes probably use the same `e.a()` pattern, and possibly other short names for `DataBindingUtil` helpers. They still need a look so the project compiles against one API. There is no branching to test. A build check, plus an inflate call in an instrumented or Robolectric test that returns a non-null binding with its `RecyclerView` and `ProgressWheel` fields set, would cover it.